The in-memory storage behind DataManager holds no state. Adding a relation between two registered datasets has no effect. Afterwards, getDataRelation returns None, getPreDataTag and getBehDataTag return nothing, and getAllDataRelation is empty. Anyone running DataManager on the in-memory backend, tests included, cannot see lineage or relations between datasets. I want the in-memory storage to keep the relation graph. Relations should read back in their direction, from father to child. Renaming a node should carry its edges to the new name, and unregistering a node should drop its edges.

Right now the in-memory storage is a no-op. putEdgeValue, removeNode and renameNode do nothing. Every query returns None or Nil. The DataManager test even asserts that behaviour with a comment saying the storage "keeps no edges". DataManager still resolves both ends of a relation before calling into storage, which is why adding a relation with a None partition on one end throws NotFoundException. That check should stay as it is.

I plan to store the edges in a concurrent map keyed by the (father, child) tag pair, with the relation option as the value. Keying by the pair makes direction explicit: looking up a→b gives the relation, while b→a stays None. I considered keeping separate adjacency sets for predecessors and successors. That would make each lookup direct, but it means keeping two or three structures consistent on every rename and remove. One edge map that I scan is simpler. This backend is probably only used at small scale, so the linear scans are acceptable. I use a ConcurrentHashMap to match DataManager's own concurrent maps.

There are edge cases to handle. removeNode has to drop every edge where the tag appears at either end. renameNode has to take each edge touching the old tag, remove it, and put it back with the old tag replaced by the new one at whichever end it sits. That also covers a self-loop. An edge whose relation is None stores None, and getDataRelation flattens the result, so a missing edge and an edge with no relation both read as None.

The test should pin down:
- the relation is returned in the a→b direction and None in the reverse direction;
- getPreDataTag of b and getBehDataTag of a each return the single expected tag;
- getAllDataRelation of a returns the single AtlasDataTagPair;
- after renaming a, the relation and the predecessor of b follow the new name;
- after unregistering a, b has no relations left.